The text-only form widget no longer builds. It looks up its layout and views through references the project does not resolve, its error method does not match the form element widget interface it overrides, and its value-change stream is built with a call that is unclear. I want it to compile again, still show validation errors, and still report no value changes, because it is a static label.

Today TextOnlyWidget inflates its layout and finds tv_text and tv_validation_error_message through R2.Layout and R2.Id2. It also overrides showError4 and returns Observable.c() from observeValueChanges. These names are unclear and don't line up with the rest of the module. The delivery widget already binds through R.id, and the wholesale price and fallback widgets are being moved to R.layout and R.id. So I'm switching this widget to the standard generated R class, keeping the same resource names. Because showError4 carries @Override, it has to match the interface. The sibling widgets are all converging on showError(String), so that is probably the interface method, and I'm renaming it here to match. The body stays as it is: make errorView visible and set its text.

For the stream, the comment says a label has no changes of its own. I'm choosing Observable.empty(), as FallbackWidget does, rather than Observable.never(). Callers that combine widget streams might treat an immediate completion differently from a stream that never ends, and that still needs a look. A test should cover three things. The inflated widget has non-null label and error views. showError makes the error view visible with the given text. observeValueChanges completes without emitting anything.